The base activity/fragment lifecycle hooks and the application's logged-in user accessor now use clearer names: initView for building the screen and getLoginEntity for the current login. The teacher batch-like screen still overrides the old content hook and calls the old user getter. It should follow the new names so it compiles and behaves as before.

The batch-like activity overrides initContent to set the act_batch_like layout, bind ButterKnife and set up the title bar. Both its like-list request and its batch like request read the token and class id through TeacherApplication.getInstance().getUser(). Other screens are being moved to initView for view setup and to getLoginEntity() for the current MemberMobileLoginEntity, so this class has to match. Otherwise its @Override probably no longer lines up with a base method and the getter call may not resolve.

I'll rename the override and swap the getter in both request paths. I won't touch the argument order of ClassTokenRequest4 and ReadingNotesMoonRequest (token, then class id) or the request dispatch. Like elsewhere, the login entity is dereferenced without a null check, and I'm not changing that here. I still need to check whether this class overrides any other renamed hook, such as the data or load methods. A useful check is that the screen still inflates its layout and that both requests send the logged-in token and class id.